When a user adds a material with method type "1" or "2", the original file is copied to the user's material folder. If that copy fails, the failure is only logged. The material is still saved with a path to a file that is missing or incomplete, and the user is never told. A failed copy should be reported as an add failure, and nothing should be saved.

Right now the byte-for-byte copy from originalfile to the new materialPath sits in a try block. A FileNotFoundException, or any IOException while reading, writing or closing the streams, is caught, printed and logged at debug level. After that, execution falls through to the code that saves the material. By then localMaterial.materialPath has already been replaced with the destination, so the saved record points at a file that is missing or only partly written. The code already has a failure path: a broadcast of ADD_MATERIAL_FINISH_ACTION with "isAddUserMaterialFailure" set to true. I will reuse it so that listeners treat this the same way as other add failures.

I will track success with a local flag. It is set only after the read/write loop finishes. A close failure in the finally block clears it, because a stream that fails to close may not have flushed fully. After the finally block, if the copy did not succeed, I send the failure broadcast and return early, skipping the save. The non-copy branch, which writes the scaled bitmap, stays as it is. I will update the comment to describe the new behaviour. Tests should cover a missing source file, an error during writing, and an error when closing. Each should send the failure broadcast and save nothing. A successful copy should keep the current behaviour.